The Netherite Core Clone's firing cooldown is never cleared by the fireball procedure itself. That procedure clears a Transphere flag instead, so the entity works around it with its own reset. The procedure should clear the clone's own cooldown so the behaviour is correct at the source.

Right now InternalNetheriteCoreCloneShootFireballProcedure sets DATA_FiringCooldown on the clone. Its delayed queueServerWork callback then checks for a TransphereEntity and clears TransphereEntity.DATA_HasFired, which never matches a clone. To compensate, the clone's tick code queues its own task after `interval` ticks that sets DATA_FiringCooldown back to false. The comment there says exactly this. It works, but the fix lives in the wrong place, and any other caller of the procedure would still leave the cooldown stuck.

I'll change the procedure's callback to check for NetheriteCoreCloneEntity and clear DATA_FiringCooldown. Then the entity's compensating task is redundant. If I kept it, two resets would be queued per shot, and the timings could differ slightly because the procedure truncates firingCooldown to whole ticks. So I'll drop it and the now-unused AlterlandsMod import. A test should confirm the clone fires again after the interval and that exactly one reset happens per shot. I still need to check whether any Transphere relied on the old branch.